Each time an OAuth access token is handed out, its recorded full lifetime is overwritten with whatever time remains right then, even when no refresh happened. The recorded value therefore shrinks on every call. It should keep the lifetime measured at refresh, so later comparisons against the full life stay meaningful.

In getTokenForOAuth, after performActionWithFreshTokensAsync, the code copies lastTokenResponse with its additionalParameters plus the result of getAccessTokenFullLife(). Because the plus puts the freshly measured entry on the right, it always wins. When the token was still valid and no refresh happened, the response already carries the value stored earlier, and that value gets replaced by the shorter time left now. The intent is to record the lifetime only just after a refresh, when the new response probably lacks the entry.

The smallest fix is to swap the operands: start from getAccessTokenFullLife() and add additionalParameters on top, so an existing entry takes priority. A response that lacks the entry still gets the fresh measurement. I'll update the comment to say this. A test should build a state whose token expires 3_000_000 ms from now with a recorded full life of 3_600_000, call getTokenForOAuth, and check that ACCESS_TOKEN_FULL_LIFE_IN_MILLIS still reads "3600000".